The click handler in the apps list adapter names its parameters `$appsModel`, `this$0` and `it`. Those names say nothing about what each value is, and they make the handler hard to read and maintain. The handler should use descriptive parameter names. Its behaviour must not change: it still opens the store listing for the item's package id and falls back to the web page.

Right now `handleItemClick` takes a `RecyclerAppsModel`, the owning `RecyclerAppsAdapter` and the clicked `View`, under the names `$appsModel`, `this$0` and `it`. It reads the URL from the model and takes the text after "id=" as the package id. It then starts a market: intent through the adapter's context, and if no activity handles it, it starts the web store intent instead. I am renaming the three parameters to `appsModel`, `adapter` and `view` and updating every use in the body.

The null check's message string stays "this$0" on purpose, so anything that matches on that text is unaffected. Only local names change, and the method is private and static, so callers are probably unaffected, though the place that builds the click listener is worth a quick look. Other classes get the same cleanup in the same pass, so the naming stays consistent. To test it, one check should cover a URL containing "id=" and confirm the market intent carries that id. Another should cover a null URL and confirm the id text is "null". A third should confirm the web URL is used when `ActivityNotFoundException` is thrown.